When a user shares content into the app before logging in, the verify-email screen sometimes drops the shared intent. The "coming_form" extra may say "writePost" with a different letter case. The shared content should still carry through the email and login flow so the share completes after sign-in.

In VerifyEmailActivity, the share data is read only when intent extras exist and the "coming_form" string contains "writePost". It also needs SHARE_FLOW to be non-empty and to contain "shareflow". The "writePost" check is case-sensitive. If a caller passes the marker in another casing, the block is skipped, shareIntent stays unset and isShareFlow is sent as false. The user then loses the thing they were sharing. The App class is also starting to forward VerifyEventBus models through AppStartHandler so that pre-login shares reach these screens. That makes this check matter more. The callers' exact casing still needs a look.

The smallest fix is to make only the "writePost" comparison ignore case. Normalizing the extra where it is set would be an alternative, but that means chasing every caller. I leave the "shareflow" check untouched. A test should check that "WritePost" or "writepost" with a valid SHARE_FLOW populates shareIntent, and that an unrelated coming_form still does not.